Every log entry appends the value of a particular system property, but the logger reads that value only once, when the class is first loaded. If the property is set or changed after that point, for example by setup code that runs after the logger has been touched, or by a test that adjusts it between cases, every later entry still carries the old value, or "null". Entries should carry the property's value at the moment they are written, so the logs describe the environment as it actually is.

Right now `Logger` holds the appended value in a `private static final String systemProperty`. It is initialised from `System.getProperty(StringLookup.endsWith("", 1989))` during static initialisation, just before the eager `INSTANCE` is built. Every event writer passes that frozen string as the last `String.format` argument: device, open, page view, close, error and page leave. So whatever the property held when `Logger` was first referenced is what every entry shows for the rest of the process. Nothing refreshes it. Any code that sets the property later, or changes it, is invisible to the log.

I could lazily cache the first non-null value, or add a hook that refreshes the field whenever the property changes. Both still keep a copy that can drift from the real property. A refresh hook would also need every caller that sets the property to know about the logger. Reading the property on each call is simpler and always correct. A single `System.getProperty` lookup per log entry costs nothing next to the formatting and the write. So I turn the field into a small private static method, `systemProperty()`, that does the lookup each time. Each format call then uses the method in place of the field. The lookup key stays exactly the same, and so do the format strings and the argument order.

Edge cases: if the property is unset, `getProperty` returns null and `String.format` renders it as "null", the same as when the field captured null at load. So that output does not change. The page-view path wraps its write in a catch for `LogException`; that handling is untouched. I need to update all six format sites, because one left pointing at a removed field would simply not compile. Beyond this class, I don't expect callers to change, since the value was private. Whatever sets the property elsewhere is worth a quick look, to confirm it now takes effect as intended.

A test should load `Logger` first, by getting the instance or logging an event, and only then set the property. It should then log an event and check that the entry ends with the new value. Next it changes the property, logs again, and checks that the second entry reflects the change. It should also cover the unset case so the "null" rendering stays as it is today.